When the H5 side asks to play a named intro video, the test for it only checks that the video screen closes back to H5 with the name. It never checks that the video actually plays first, so a screen that closes at once would pass. The test should check that the video stays up and tells H5 nothing until it finishes, then closes with its name. A name with no matching video should still close at once.

Today the test sends the NativeCommonSystem event with eventID 0 and name "intro" twice, and checks that only one activity starts. It then builds VideoActivity from the started intent, settles, and expects the last H5 message to be the close with name "intro". That passes only if the activity closes right after setup, which is the wrong behaviour for a video that exists. I want the test to hold the activity reference and check that after settling it is not finishing and that no new message has gone to H5. I compare the size of toH5() before and after to check that. Then I end the video and check that the activity is finishing and that the close message carries the tag, the eventID and "intro".

Ending the video needs a hook that behaves like the media player. AppRun is getting a videoEnd that finds the VideoView in the window views and calls its shadow completion listener. I call that rather than finishing the activity by hand, so the activity's own completion path is what gets exercised. For the edge case, I reuse the intent with videoname "none" and check that the activity is already finishing after setup and that the close message names "none". Whether VideoActivity itself needs a change so that a real video waits for completion is probably a matter for that class, and it still needs a look. The throttling checks stay as they are.